The game's component fields have names that do not say what they hold. The item pool is called `spawner`, the menu and high-score screen is called `hud`, and projectiles sit in `effects`. They should carry clearer names so the tests read naturally and stay in step with the game class.

Right now LevelsTest reaches the talisman through `game.spawner` and reads the high-score table from `game.hud` under the private field "scores". The other tests do the same thing. SaveLoadTest and PlayTest look up jars and potions in `spawner`, PlayTest checks projectiles in `effects`, and MainMenuTest reads sound and help state from `hud`. The game class is getting the names `items`, `menu` and `bullets`. Every test that touches these fields has to follow, or it will stop compiling.

I only rename the references. The logic stays as it is: the same find indices, frame counts, dialog type checks and the reflective "scores" lookup. So the tests should pin down exactly what they did before. It is worth checking that the private field names read by `Phone.field`, such as "scores", "helpOpen" and "helpSubPage", still exist on the renamed menu object. I also need to search the rest of the test helpers for any leftover uses of `spawner`, `hud` or `effects`.